The enforcement facade fails badly on malformed SOAP requests. A request with no SOAP header, or a header without the OriginalBinding element, causes a NullPointerException. So does a body that cannot be converted to a W3C document. These cases should return a proper "InvalidFormat" service exception, so clients get a meaningful error report and not an internal crash.

Today the facade calls env.getHeader().getFirstChildWithName(...) for the OriginalBinding QName and dereferences the result right away. If the header is absent, or the element is missing, this throws a NullPointerException before any useful error can be reported. getSoapBodyAsDocument has the same kind of fault. It catches the conversion exception, only logs a warning, and then calls element.getOwnerDocument() on a null element. Both paths surface as unexplained NPEs.

I'll guard the header lookup so that a null header gives a null binding. A null binding then raises ServiceException with code "InvalidFormat". In the conversion catch block I'll keep the warning and rethrow as ServiceException "InvalidFormat", wrapping the cause. That means getSoapBodyAsDocument must now declare throws ServiceException, and its callers need a look to confirm they propagate it. Raising ServiceException fits the pattern the exception handlers already use for reporting. A binding element whose first child is not text is still unchecked. Tests should send a message with no header, one with a header lacking OriginalBinding, and an unconvertible body, and assert the "InvalidFormat" code in each case.